In DatecsV3CrashHub, the static field that tracks per-reader failure streaks is called `map`. The name says nothing about what it holds, so anyone reading onReaderReady or the two exception handlers has to go back to the doc comment to learn that it maps a MAC address to a failure count. Please give the field a name that says what it stores, so the failure-counting logic reads clearly at each use site. Behaviour must not change: logging, the count increments, and the reset on reader ready all stay exactly as they are.

Today the class keeps a private static LinkedHashMap named `map`. onArrayIndexOutOfBoundsException and onChannelEncryptionAndroid10Exception each read the current count for the address, treat a missing entry as zero, and store that value plus one. onReaderReady returns early when the count is absent or zero. Otherwise it removes the entry, which resets the streak, and logs a HealthMonitorException. The javadoc on the field explains that each entry exists only between a failure and the next onReaderReady for that address, but the name `map` carries none of that meaning. So lines like `map.remove(macAddress)` force the reader to look back at the comment.

I'm renaming the field to `failureCounts`. That matches the existing comment's wording ("failure count") and makes each use read as intent. I looked at more descriptive options such as `failureCountByMacAddress`, but the parameter is already called macAddress at every call site, so the shorter name is enough. I'm keeping the field's type, its static and final modifiers, its initialisation and its comment unchanged, as well as the null-coalescing arithmetic and the early return. This is purely a rename.

The field is private, so every reference sits inside this class: the get in onReaderReady, the remove there, and the get and put in each exception handler. All of them have to change together or the class won't compile. Nothing outside the class can be affected. Any existing test of the streak behaviour should pass untouched. The cases worth keeping pinned are that a ready with no prior failures logs nothing, that several failures followed by a ready log once, and that a second ready afterwards logs nothing.